Callers of the contact picker choose its selection mode by passing bare integers such as 0 or 1. Nobody can tell from the call site what 0 means. The adapters also branch on the same magic numbers. The mode values need readable names that are shared across the contact-select module and its callers, so that passing a wrong mode becomes obvious in review.

ScheduleHistoryActivity clears SelectedContactsManager and then opens the picker with ContactSelectActivity.start(this, 0, "1"). That 0 only makes sense if I already know the adapters' switch tables. In FrequentContactAdapter and DepartmentContactAdapter, mode 0 and mode 3 show the permission dialog for status-6 contacts. Mode 1 hides the select flag, and mode 2 treats the contact as normal. So 0 is multiple selection with permission requests, 1 is single selection without, 2 is multiple without, and 3 is single with.

I am putting these values as constants in SelectContactsMode in the contactselect bean package. They stay compile-time ints, so the existing switch statements in the adapters still compile. They also keep the same numeric values, so behaviour does not change. An enum would read better, but it would mean changing ContactSelectActivity.start, the intent extras and every switch at once, which is a lot more churn.

Here I only swap the 0 for MULTIPLE_WITH_PERMISSION and add the import. ScheduleCreateActivity and VisitorRegisterFragment get the same treatment, and I still need to check the other callers of start. A test should confirm that each constant equals its old integer and that this screen still opens the picker in multi-select mode with permission requests.